Tests that open the main activity share tab fragments that the app keeps in static fields, so one test can hand its fragments to the next test's activity. Only the billing tests clear a few of these today. Every test, whatever class it is in, should start with none of these leftover fragments, so tests don't depend on the order they run in.

Right now BillingFragmentTest has its own @Before, forgetTabs, which nulls ListProcessBillingFragment.shipListAllBillingFragment, ListFinishBillingFragment.shipListCompleteBillingFragment and ListCancelBillingFragment.shipListWaitingBillingFragment. That only protects this one class. It also misses the other static tab holders: ListAllOrderFragment, ListWaitingBillingFragment and ListAllBillingFragment. Any other AppTest subclass that builds a MainActivity can still get a fragment attached to an earlier activity. The shared base already resets process-wide state in resetAppAndServer (preferences instance, GlobalInfo, GlobalValue.listProcinces), so the fragment fields belong there too, with all six cleared in one place. The billing test then drops its hook and the imports that only the hook needed. JUnit runs superclass @Before methods first, so nothing is lost.

In the same base setup I'm counting AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. ApiController tasks go to the thread pool and the rest to the serial executor. Because of that, the refresh test in this class needs a note: calling refresh directly never shows the spinner, and the test relies on waitUntil waiting for the answer rather than catching the spinner going on and off. A test should confirm that billing and main-activity tests still pass in any order, and that the finished list still shows 12 rows after a refresh.